The gift resource cache leaks resources. The cached file's reader and the write stream stay open when parsing or writing fails, and a failed HTTP response's body is never released. Saving can also produce a malformed or failed JSON write when there is no gift list to write. These should be cleaned up so repeated loads and saves neither exhaust file handles or connections nor corrupt the cache file.

When the cache is loaded from disk, the reader handed to gson is never closed. The catch only prints the stack trace, so the handle leaks on both success and failure. I'll add a finally that closes the reader and logs anything it throws. The writer path has the same problem: fos is only closed indirectly through writer.close() on the happy path, so an UnsupportedEncodingException or an earlier failure leaves it open. A finally closing fos covers that. A second close after writer.close() should be harmless, and any exception there is caught and logged. On the network side, the success branch reads body().bytes(), which consumes and releases the body. A non-successful response with a body is never touched, though, so I'll close it explicitly before the success check. That holds the connection only as long as it is needed.

Separately, writer.endArray() is called outside the enclosing block, while the array is probably only opened inside it. When that block is skipped, endArray runs unbalanced and JsonWriter throws. Moving it inside keeps begin and end paired. A test should save a query with no gift list and reload it. It should also check that a non-2xx response leaves no open body.